Across the codebase, RxJava's Observable is imported under the unclear alias l_2, and that alias even appears in comments. Signatures like l_2<p0_2<NetworkReviewDetail>> are hard to read and review. Every stream type should read plainly as Observable, with behavior left unchanged.

DefaultReviewDetailPagingRepository imports io.reactivex.Observable as l_2 and declares its return type as l_2<p0_2<NetworkReviewDetail>>. It builds the stream through the paging observable extension on an n0_2 pager. The ReviewDetailPagingRepository interface it implements and ReviewDetailRepository, which consumes it, use the same alias, as do many unrelated interfaces such as TokenSource, EventsSource and the wishlist and page sources. Some comments even say "l_2" where they mean Observable. The alias adds nothing, so I am dropping it and importing Observable by its real name. This is purely textual, and the types stay identical.

I am not renaming the other aliases here (n0_2, o0_2, p0_2). That keeps the change narrow and easy to check. A file that both aliased and plainly imported Observable would clash, so I need to check each file. Comments that mention l_2 get reworded too. No behavior changes, so a successful compile and the existing tests passing are enough.